The camera-permission dialog in NewCallActivity still points at the old grant and deny listener class names in app.chat. Those classes are being renamed, so the activity no longer builds. It needs to use the new names while the Grant and Deny buttons behave exactly as before.

NewCallActivity builds an explanation dialog ("This app need the camera to function"). Its positive "Grant" button takes the grant listener and its negative "Deny" button takes the deny listener, both from app.chat. Both classes are being renamed with no change to their bodies or constructors: CameraGrantClickListener becomes CallEndDialogListener and CameraDenyClickListener becomes CallEndClickListener. Both constructors still take the NewCallActivity. So the fix is only the imports and the two setPositiveButton and setNegativeButton calls. I won't add aliases or wrapper classes, because that would leave two names for one class.

The main risk is swapping the two buttons. The new names no longer say grant or deny, so I have to map them by origin. Grant must use CallEndDialogListener, and Deny must use CallEndClickListener, which is the listener documented to dismiss the dialog and report the denial. A test should check that the positive button leads into the permission request and the negative one into the denial handling. Any other references to the old names, and to ContactsFragment, which is becoming ClientHolder, still need a look.